The task trouble worker is out of step with the renamed request and API factory. The request's location field is now called `coordinates`, and the reject API factory method has a new name, so this worker no longer compiles. Bring it back in line so that trouble reports still go through.

Right now the worker reads the stored TaskTroubleRequest from JSON with gson. It then calls copy with `location = currentCourierLocation`, which always overwrites the stored value, even with null when no coordinates were passed. The injection code builds the reject reasons API through `RejectApiFactory.provideApi`, using the component's retrofit. Both names have probably changed in other files: the request field is now `coordinates`, and the factory method is now `createRejectReasonsApi`. I only need to update the two call sites. A compat alias would just hide the rename, so I am not adding one.

The overwrite behaviour stays the same, null included. One open question is how older queued JSON that still carries a `location` key gets handled. Gson would probably ignore that key, but since copy replaces the value anyway, it shouldn't matter. A test should check that the request sent carries the current courier location in `coordinates`, including the null case, and that the injected API is the one the factory creates.